The lock-record screens decide how to show each entry by comparing its state and type against bare literals. States are plain integers: 0 success, 2 alarm, 3 pried open, 4 temporary password. Types are string digits: "0" Bluetooth, "1" password, "3" card. The same numbers are repeated in the record list adapter, the main-screen record adapter, the record fragment's calendar marking, and the password-state checks on the lock screen. Nobody reading that code can tell what a 2 or a "3" means. I want these comparisons to read by meaning and to share one definition, so the server codes can't drift between screens. Behaviour must not change.

Right now the open-lock record adapter branches on contentModel.getState(). With 3 it formats open_lock_error and sets no icon. With 2 it formats password_open_lock_error with the password icon. With 4 it formats the temporary-password text with the password icon. With 0 it switches on getType() and handles "0" for Bluetooth, "1" for password and "3" for card. Further down, states 3 and 2 get colour F2515D and everything else gets 333333. The existing comments spell out the numeric codes, but the conditions themselves carry no meaning. The other adapter, the fragment and the lock screen repeat the same raw values.

The need comes from duplication, not from a bug. The state codes are the server's vocabulary, and each screen restates them on its own. I'll put named values in one LockEnum holder in the lock entity package. It gets nested groups for OpenLockState, OpenLockType and LockPasswordState, so each domain stays separate. That matters because the password state 1 means "effective" and has nothing to do with the open-lock state 1, which is hold.

I could use real Java enums, but getState() returns an int and getType() returns a String. Switch statements need compile-time constants. Converting the entity fields would spread well beyond this refactor and would touch parsing. So the values have to be static final int and static final String constants with exactly the current literal values. Otherwise the case labels won't compile, and equality checks would quietly change. The String type constants also need to be compile-time constants for the string switch to keep working. Several comments still describe the states by number, such as "state 3 and unmatched types set no icon". Those still read correctly, so I'll leave them.

Along with this adapter, I'll update MainLockRecordAdapter's switch on every state from 0 to 4, including HOLD_OPEN_LOCK for 1. I'll also update the skip of state 0 in OpenLockRecordFragment's calendar marking, and LockFragment's two password checks against state 1, which become EFFECTIVE. Each of these files needs the import. I should also search the project for any other spot that compares these fields to literals, so no stragglers remain.

The main edge cases are that unmatched types still fall through and leave the bare room number, and that state 1 still gets no special text in this adapter. A test should pin down the mapping. A record with state 0 and each type "0", "1" and "3" should produce the same format and icon as before. States 2, 3 and 4 should keep their strings and icons. States 2 and 3 should still get the error colour. It's also worth asserting the constant values directly, 0 to 4 for states and "0", "1", "3" for types, because a wrong value would compile cleanly.